Our hand-maintained Apollo mutation classes no longer fit the current Apollo Kotlin API. They have no root field for the cache, and their Data types implement the generic operation data interface rather than the mutation one. Bring InitRequestStripePaymentMutation and its sibling mutations in line, so they compile and work with normalized caching.

InitRequestStripePaymentMutation implements Mutation, serializes its variables, and returns its response adapter. Its nested Data class, which keeps stripePayment and hand-written equals, implements Operation.Data. The Apollo runtime we are moving to probably expects each executable to override rootField() returning a CompiledField, and expects a mutation's data to be typed as Mutation.Data. Without those, these classes will probably not compile against it, and the cache has no root to normalize from.

I am applying the same small edit to every mutation class in both the network and api graphql packages, so they stay uniform. rootField() builds a CompiledField named "data" over the schema's Mutation type, which I fully qualify because the bare name Mutation already means the Apollo interface. The Data supertype changes and nothing else does: fields, equals and adapters stay as they are. A test should run this mutation through the response adapter and check that Data still parses and compares equal. It should also check that rootField() names "data" with the Mutation type.